Several UI test classes each carry their own private copies of the same small helpers: a recursive view search by type, text readers for dialogs and views, and a QQ login routine. The duplication should go away, with those helpers defined once and shared by every test, so fixes land in one place.

In SettingsTest there is a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. UpdateTest has an identical copy plus two text(...) overloads. UserMessageTest and UserListsTest each keep a private logIn helper, and they inline the TextView cast-and-getText pattern. Since all of these classes extend AppTest, the shared base is the natural home. My plan is to move find, both text overloads and the QQ login, under a clearer name, loginWithQQ, into AppTest.

Once that is done, SettingsTest only needs its find copy deleted, along with the now-unused ViewGroup import. The calls to find keep resolving through inheritance, so their behaviour must stay exactly the same: depth-first order, first match wins, and null when nothing matches. I still need to check that the moved find in AppTest has that same signature and semantics, and that no other test defines a clashing private helper. The existing SettingsTest cases already exercise find, so if they still pass, the shared copy is pinned down.